The device harness used by our Robolectric tests cannot tap a posted notification, so nothing can check what the app shows when opened from one. The durability test's home screen is meant to show the running test's figures (battery drop, elapsed time) when opened from the running test's notification. I want tests and scripts to tap a notification by the text it shows and then see the screen it opens, with the harness's usual follow-up handling.

Today the harness acts on screens with clicks, back, grant, deny and battery changes, and each action ends in afterAction. That method calls exits(), then services(), then activities(), then finishes any stacked screen whose activity is finishing. No action reaches the status bar. I'll add one that takes text, looks through the shadow NotificationManager's getAllNotifications, joins each EXTRA_TITLE and EXTRA_TEXT with a newline, and sends the contentIntent of the first notification that contains the text. Then it goes through afterAction like the other actions and calls answerDefault first, as they probably do. Notifications with no content intent are skipped. A missing extra just becomes "null" in the joined string, which is harmless. A CanceledException or no match fails the test with an AssertionError. I'll add the same word to the script dispatch so scripts can use it.

Sending the PendingIntent starts MainActivity over the current one. activities() picks up the launch, and that can stop a screen that then exits while it is still on the stack. exits() has already run by then, so I'll call it again after activities() so that exit is handled in the same pass. The app side also has to change: getTestDuration and getBatteryLevelDrop should use now and the current level while `running`. The test should drop the battery to 50, wait, tap the "testing" notification, and check that MainActivity is in front, the drop reads 7%, and the elapsed time is a few seconds.